This AR red envelope screen calls the EventBus and EasyPermissions libraries through short names that are unclear and do not match their public APIs: EasyPermissions.a_2 and b_3, callbacks J3, Z2, U4 and d2, EventBus v and A, and AppSettingsDialog builder calls l, f and h. Against the published libraries the screen probably does not compile, or its permission callbacks never fire. It should use the libraries' documented names, so that camera permission handling, event registration and the settings dialog behave as the comments describe. Sibling screens have the same problem and need the same treatment.

Right now the activity declares that it implements EasyPermissions.a_2 and EasyPermissions.b_3 and overrides methods named J3, Z2, U4 and d2. It registers with EventBus through getDefault().v(this) and unregisters through A(this). When a permission is permanently denied, it builds an AppSettingsDialog with l, f and h before build().show(). The intent is clear from the bodies and the log strings. J3 logs "onRationaleAccepted" and opens app settings. Z2 finishes the page. U4 reruns checkCameraAndLoad after a grant. d2 shows the settings dialog on a permanent denial and otherwise closes the page. None of these names belong to the public EasyPermissions or EventBus APIs, so the @Override annotations and the interface references probably fail to resolve.

The fix is to move every call site onto the documented API names. The activity implements PermissionCallbacks and RationaleCallbacks. The four methods become onRationaleAccepted, onRationaleDenied, onPermissionsGranted and onPermissionsDenied, keeping their existing parameter lists. EventBus uses register and unregister. The builder uses setTitle, setPositiveButton and setRationale. I don't want a shim layer that maps the short names onto the real ones, because that would keep the unclear names alive and hide the mismatch. The method bodies stay as they are apart from the builder calls. Only names from the libraries change.

Each method has to match its interface exactly, or EasyPermissions will not call it. I'm keeping @Override on all four, so the compiler catches any mismatch in the name or the parameter list. Registration stays in onCreate after ButterKnife and ARouter injection, and unregistration stays in onDestroy after mInsightArView.destroy(). That keeps the two balanced. I still need to check whether the subscriber methods in this class carry @Subscribe, because register probably rejects a subscriber class that has none. The dialog text stays the same: the title "权限申请", the button "去设置" and the existing rationale string. The other screens use similar short names and have the same problem. OpenReadCardActivity, AudioRecordActivity and ParentBabyMainActivity need the same edits. ParentBabyMainActivity also calls the builder with a() and d() in place of build() and show().

A test should establish four things. The activity compiles against the real libraries. Granting camera permission leads into checkCameraAndLoad. Declining the rationale finishes the activity. A permanent denial shows the settings dialog with the expected title, button and rationale text, while any other denial closes the page. It should also check that events posted while the page is alive reach it, and that nothing is delivered after onDestroy.